In `fillParticles`, the local holding the source image's width is called `dim`, while the height sits beside it as `dim2`. Anyone reading the index-to-pixel math or the centring offset has to work out which axis each one means. Give the width a name that says what it is, with no change in behaviour.

Today `fillParticles` reads `source.getWidth()` into `dim` and `source.getHeight()` into `dim2`. It then turns the running `cursor` into a column `ex = cursor % dim` and a row `ey = cursor / dim`. The comment says it centres the grid, so `ex` is offset by `dim / 2f` and `ey` by `dim2 / 2f`. The name `dim` hides that it is the width. That makes it easy to misread the modulo and division, or to swap axes in the centring term. I'll rename it to `width` at its declaration and at its three uses: the modulo, the division and the x offset in `localPos.set`.

I could rename `dim2` to `height` in the same pass, and it would read better. I'm keeping this step small and leaving `dim2` alone for now. It's a purely local rename, so nothing outside the method changes, and the computed positions, colours and spin rates stay identical. Any existing test that checks particle placement, such as the width-4, spacing-2 case giving −3 for column 0, should pass unchanged.